Domestic in-app payments only work through Alipay. When a pay request comes back with WeChat or QQ as its platform, nothing happens and the user is left without a payment screen. Those requests should open WeChat Pay or QQ Wallet using the order parameters the server returns. They should go through the clients the SDK already sets up from the host app's app ids, so hosts that sell through those wallets can take payments.

The dispatch in PayUtils switches on bean.payPlatform and only handles PayPlatform.alipay, which it passes to PaySandboxUtils.startAlipay. Any other platform falls out of the switch silently, so a WeChat or QQ order is dropped with no error and no UI. I plan to add wechat and qq cases. For WeChat I build a PayReq from appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, then send it through BizConfig.api. For QQ I fill a PayApi with appId, serialNumber, callbackScheme, tokenId, the public-account fields, nonce, timeStamp, bargainorId, sig and sigType, then run it through BizConfig.openApi. I'm reusing those BizConfig clients instead of creating new ones here because they are already registered with the host's app ids, and a second instance would probably not be registered. This assumes PayPlatform has wechat and qq constants and PayRequestBean carries all of these fields. I still need to add or confirm those elsewhere.

For edge cases, QQ wants timeStamp as a long, so Long.parseLong throws if the server sends an empty or non-numeric value. I should decide whether to guard that. If BizConfig.api or openApi was never initialised, the calls will hit a null. Results come back asynchronously through the wallet callbacks, which still need wiring. A test should check that each platform fills its request from the bean fields and reaches the right client, and that Alipay behaves as before.